The lockdown settings (LAN bypass, kill switch and lockdown mode) are only kept in memory and always start from the defaults. The lockdown settings screen saves nothing, and every change is lost when the app restarts. These settings should survive restarts like the proxy settings do. A change made on the screen should persist, show up again after relaunch, and be what a tunnel start in lockdown mode reads.

Today TunnelSettingsRepository only holds a MutableStateFlow seeded with TunnelSettings(). Its comment says the database has no table for these settings, so they live only while the process runs. Adding a table and a migration just for three booleans seems heavier than needed. The app already has a preferences store, AppDataStore, with a dataStore and a preferencesState flow. I plan to keep the three values there under boolean preference keys, map the store's Preferences into TunnelSettings for the flow, and default any missing key to false. Since the flow now comes from the store, the repository takes the AppDataStore in its constructor, and whatever builds it probably needs updating to pass the store in.

Writes go through an update function that applies a change to the current stored values inside dataStore.edit and returns the result. That way callers never read stale state and then write it back. The new LockdownViewModel passes that returned value to the controller's applyLockdownSettings under a mutex, so changes reach the backend one at a time and in order. On a fresh install no keys exist, and the defaults should come out as all false, which still needs checking against what TunnelSettings() used to give. A test should flip the switches on the lockdown screen and check that the stored settings from the repository match. It should also check that a tunnel start in lockdown mode uses those settings.